The comment-list adapter in the feed declares its row holder with an unclear type name, com.yuyh.a.a.b_2, instead of the easyadapter list-view holder, EasyLVHolder. It should use that holder so the override matches its base adapter, the code reads clearly, and the project builds consistently.

Right now FindAdapter builds an anonymous CappedListAdapter for each item's comments. Its convert override takes a fully qualified com.yuyh.a.a.b_2 holder, and on it sets tv_nick_name to the nickname plus ":" and tv_reply_content to the statement. The same pattern runs across the other list adapters: DynamicListAdapter, the filter views, the welfare screens and the release screens. All of them are moving to com.yuyh.easyadapter.abslistview.EasyLVHolder. CappedListAdapter probably declares convert against that holder, so this override has to follow or @Override will not match. I still need to check the base class to confirm that.

I'll keep the fully qualified name here rather than add an import. That matches the sibling DynamicListAdapter and keeps the edit to the one signature. The body stays the same, on the assumption that EasyLVHolder offers the same setText(int, CharSequence). That needs a look. A test should pin down that the file compiles against the base adapter and that a comment row still renders "nickname:" and the statement.